When the BO source generator fails to write a generated remote interface or wrapper class, the error is only logged and generation carries on. The caller never learns that a file is missing. Save failures should stop the build and reach the caller, so that incomplete output is noticed.

Right now BOSourceTask wraps each saveFile call, one for the remote bean interface and one for the wrapper bean, in a catch of Exception. That catch logs through LogFactory with SystemConfig.logCatagroy and an empty message, then returns normally. Any I/O failure therefore disappears into a log, and whatever drives the task thinks the generation worked. The EJB source task and the Zeus DAOs follow the same log-and-swallow pattern. I'm moving all of them to one rule: failures are rethrown.

I'll wrap the caught exception in a RuntimeException and keep it as the cause. The method signatures stay the same, and callers don't need new throws clauses. Declaring checked exceptions would ripple through every caller, so I'm not doing that. Once both catches rethrow, nothing in this class uses the logging and SystemConfig imports, so they go. Callers that relied on generation carrying on after a failure probably need a look. A test should make saveFile fail, for example because the target directory cannot be written, and check that a RuntimeException with the original cause reaches the caller.